In the receive detail screen, after the activity is recreated (for example on rotation or after process death), the pager shows fragments that are not the ones the activity holds in its list. Calls the activity makes on those list entries then reach detached fragments, so the screen stops updating. The activity's references should always point at the fragments that are actually displayed.

The pager uses a FragmentStatePagerAdapter whose getItem simply returns fragments.get(position) from a list the activity builds itself. When the activity is recreated, FragmentStatePagerAdapter restores its saved fragment instances and never calls getItem for those positions. The pages on screen are therefore the restored instances, while the activity's fragments list still holds freshly built ReceiveDetailFragment objects that were never attached. Anything the activity does through that list probably hits the wrong objects.

Instead of guessing at the FragmentManager's tag scheme or keeping a separate map, I want to override instantiateItem, call super, and write whatever it returns back into fragments at that position. That covers both the fresh-creation path and the restored path, and it needs an import of ViewGroup. The cast to ReceiveDetailFragment assumes every page is that type, so the list's element type still needs a look. A test should rotate the device, or recreate the activity, and then check that the object in fragments at the current index is the attached, visible fragment.